The contractor and plain test clients mishandle MSSP responses. They report "Signature has been returned" and try to validate even when no signature came back. They also fail to read a namespaced fault subcode as the status code. Both should behave correctly, and the existing client-authentication test should keep covering the validation path.

Both clients print "Signature has been returned" and call signatureIsValid unconditionally, even after reporting "Signature not returned". In the fault path they run parseInt on the whole QName from getFaultSubCodes. For a namespaced subcode that string probably includes the namespace, so parsing throws NumberFormatException instead of giving a comparable code like 102. They also index the first element without checking that the array is non-empty. I am moving the success messages and the validation call under an else branch, reading getLocalPart, and guarding against an empty array.

The properties this test builds carry no Validate setting. The other client test's properties are gaining Validate=true in the same pass, so validation is probably being tied to that setting. I still need to check where Validate is read. Adding Validate=true here keeps the https client-authentication run going through signature validation instead of quietly skipping it. That is what this test should keep pinning down. The new fault test should confirm that a 102 subcode matches the expected value.